The setting classes, including the child-component setting and its builder, are written against short opaque type and helper names: a two-argument function type, a unit result, a property reference type, a constructor marker, a null-check helper and an empty-list constant. Nobody can tell from these names what they are. They also don't match the Kotlin standard library types that the rest of the setting code uses. The Java sources should use the real Kotlin standard library names and calls so they are readable and type-consistent with the Kotlin `Setting` base class. Runtime behaviour must stay the same.

Right now `ChildComponent` holds its setter as `d.c.a.c_2<V, T, d.j>`, and `createSetting` takes a `d.f.i` property. The constructor has a trailing `d.c.b.f` marker parameter. Each null guard calls `d.c.b.i.a("name")` and then `throw null`. The empty options fallback in `inheritFrom` is `d.a.i.a`, and the setter is invoked through a method called `a`. From their use I can tell these are a two-argument function type, a unit type, a property reference, a default-constructor marker, a non-null parameter check and an empty list. The names themselves say none of that. The Kotlin `Setting` base class already declares `property: KProperty<T>` and a `(Context, T) -> List<...>` lambda, so the Java side doesn't line up with it by name.

The fix is to use the standard library types directly. That means `kotlin.jvm.functions.Function2` with `kotlin.Unit` for the setter, and `kotlin.reflect.KProperty` for the property. It means `kotlin.jvm.internal.DefaultConstructorMarker` for the marker, `Intrinsics.checkNotNullParameter` for the guards, and `CollectionsKt.emptyList()` for the empty options. The setter call becomes `invoke`, the real method on `Function2`. I could add local wrapper types or aliases, but that would keep the indirection that makes this code hard to follow. The sibling classes are moving to the real names at the same time, so a local alias would make this file the odd one out.

The guards need care. Each one calls the check helper with a literal `null` and the parameter name, so the helper always throws when the branch is reached. The `throw null` after it stays as an unreachable fallback. I pass `null` rather than the parameter, so the branch keeps throwing unconditionally, just as the old helper did. The exception should still carry the same parameter name. The comments about ordering also have to stay true. `setValue` still writes into the component state before it invokes the setter. The first merges in `inheritFrom` still run before the type check. The setter is still captured once in the constructor.

State access also changes. The Kotlin `Setting` now reads state with `component.state[this]`, which is the `get` operator. So in `setValue` I call `getState().get(this)` instead of `getProperty(this)`. `component` becomes a `@JvmField` on `Setting`, so Java reads it as a field, and `ValueWriter` switches from `getComponent()` to `target.component` to match. `ComputedSetting`, `DefaultSettings`, `NoOpListeners` and `ValueWriter` get the same renaming. The lambda classes extend `Lambda`, implement `Function1` or `Function2`, and override `invoke`, returning `Unit.INSTANCE` or `CollectionsKt.emptyList()` as appropriate. I still need to search the rest of the project for remaining calls to `.a(` on these function objects, old `getProperty`/`getEntry` state accessors, or the old builder property names. `Setting`'s builder fields are being renamed too (`visibility` to `label`, `options` to `values`, and so on).

`getSetter` keeps its unchecked cast from the wildcard `Function2<? super V, ? super T, Unit>` to `Function2<V, T, Unit>`. That is fine because the stored object is only ever invoked with `V` and `T`. The builder should still start from the no-op listener, so `setter` is non-null even if `setSetter` is never called.

Tests should check the following. `setValue` with a null receiver or null value throws and mentions the right parameter name. A successful `setValue` stores the value in component state before the setter runs. A setter that throws leaves the new value stored. A setting created after `setSetter` keeps the setter it was built with even if the builder's setter changes later. `inheritFrom` with no options falls back to an empty list.